The codebase gets lint and deprecation warnings for boxing through `new Integer(...)`, which is deprecated. It also has redundant temporaries, raw or casted iterators, `== true` comparisons and unused locals. I want these cleaned up across the app without changing behaviour, so real warnings stand out.

In Wapp, `sdDirectory` builds the external storage path into a local and then returns it. The `check_time` handling converts the stored string with `new Integer(oldus)`, and that constructor is deprecated. I'll return the expression directly and use `Integer.valueOf`. It throws `NumberFormatException` on bad input just as the constructor does, and the existing null/empty guard stays, so behaviour around `oldu` and the 3600-second check is unchanged.

The same pattern turns up elsewhere and I'll fix it together. AudioService, DownloadAdapter and MusicPlayer get `Integer.parseInt` or `String.valueOf` in place of `new Integer`. I'll also give the iterators proper generics and drop the `== true`/`== false` comparisons. ZwebViewClient has an unused hit-test local that can go, and DownloadActivity uses a fully qualified IntentFilter. `parseInt` yields a primitive, which suits `sid_100` as an int. Nothing needs a new test. A quick check that the play-list id round-trips and that downloads still show their state is enough.